The Smooth Streaming player plugin, like its DASH and extractor siblings, uses ExoPlayer types whose names are opaque, such as `w0_2`, `u_2` and `b_2.a_2`, in its public `createRenderers` and `createMediaSource` signatures and in its bodies. Nobody can tell what these methods return or build without chasing each type down. I want these plugins to refer to the renderer-capabilities, media-source and chunk-source-factory types by their meaningful names, so the plugin API reads clearly and is easier to maintain. Behaviour must not change at all.

Today `createRenderers` in this plugin asks a `BasePlayerModelBuilder` for a track stream per `TrackType` and collects the non-null ones into a list typed by an unclear name, `w0_2`. It logs the types that yield nothing. It returns the list as an array of that type, or null when the list is empty. `createMediaSource` returns a type called `u_2`. It builds an `SsMediaSource.Factory` from a chunk-source factory named `b_2.a_2` that wraps network client 1, passing network client 0 as the factory's data source. These names say nothing about what they are, and the DASH and extractor plugins repeat `w0_2` and `u_2`. What they actually are is the renderer-capabilities type, the media-source type and the default Smooth Streaming chunk-source factory, so I am using those names.

This is a naming change only. The same objects are built with the same arguments, and the null-instead-of-empty return stays. The method names stay as they are, and so does the retry-policy call on the factory. Because both methods carry `@Override`, the `PlayerPlugin` interface has to declare return types that these are assignable to. The DASH and extractor plugins change the same way, and so do some other spots such as the IPTV provider's database and HTTP data source factory types. I still need to check that `createTrackStream` returns something assignable to `RendererCapabilities`. I also need to check that every caller of these methods is updated in the same pass, or the build breaks.

Other members keep their short names for now, such as the factory's `n` method in this file and `MediaSource.c_2` elsewhere. I am not touching them, to keep this step contained. A test should cover three things: the project compiles; `createRenderers` still returns null rather than an empty array when nothing is produced; and `createMediaSource` still yields a usable Smooth Streaming source wired to network clients 1 and 0 as before.